Several Compose screen functions, the search bar among them, carry dead local variables. Some read a static field and never use it: a composition marker from e0.n_2, a keyboard-controller companion, an arrangement holder, default IME actions. Others box a zero into an Integer only to pass it straight to a content lambda's invoke. These locals add noise, trigger unused-variable warnings, and make the real composition flow harder to follow. I want them cleaned out of the search bar and the sibling screens, with rendering and behaviour left exactly as they are.

In the search bar composable, just before startRestartGroup is obtained, the body assigns e0.n_2.a_5 to a local Function3 named function3 that nothing reads. In the defaults branch, i1_2.a_5 goes into keyboardControllerLocal before the keyboard controller is fetched through i1_2.a(startRestartGroup, 8). Inside the decoration box, s.d_2.a lands in arrangement while only s.d_2.c is used for the row. m0_2.g becomes defaultActions, yet the field is given keyboardActions. The row content and the box content are each called with a boxed Integer local that holds 0. None of these values reaches any later expression.

Could removing them change behaviour? The only effect left is the static field read, which might force a class to initialise early. Each of these classes is probably touched soon afterwards anyway. s.d_2.c comes from the same class as s.d_2.a, and i1_2.a is called right after i1_2.a_5 is read. I don't expect an ordering change, though a quick look at e0.n_2 and m0_2 for side effects in their static initialisers is still worth doing. Passing a literal 0 in place of a boxed Integer local gives the lambda the same value, because the compiler autoboxes it at the call site. The restart-group keys, the g(...) marker calls, the changed and dirty bit handling, and the call into z.e_2.a all keep their arguments exactly as they are.

Another route would be to suppress the warnings or keep the locals as documentation. But the locals carry no meaning the surrounding code and comments don't already give, so deleting them is cleaner. The same pattern repeats in DialogScreenKt, NoResultsKt, CloudItemKt and MessageBlock. I'll apply the same cleanup there, including the unused noInspector duplicate in NoResultsKt. Where the e0.n_2 import becomes unused after the marker local goes, I'll drop the import too. Other files with the same leftovers should get the same treatment.

Since this is purely a cleanup, tests should confirm that nothing moved. Search bar composition should still show the hint alongside the field. Typing should still call onQueryChange and store the text. Back should still trigger onClose. The keyboard controller and focus manager defaults should resolve as before. Screenshot or UI tests for the dialog, the no-results screen and the cloud item should render exactly as they did. A compile with warnings enabled should show these unused-variable warnings gone.